If the user leaves the CIT payment form while its lists are still loading, and those requests then fail (for example because the session has ended), the app crashes. A late failure after the screen is gone should be ignored quietly, so the app keeps running.

CitPaymentForm starts several CallRepo requests, and each onFailure callback shows a Toast using requireContext(). One of them also logs the failure through DebugMode.log first. If the fragment is no longer attached when a failure arrives, requireContext() throws IllegalStateException. The existing comment already notes this. The exception then escapes into Rx's error handler, which on a device ends the app. The natural fix would be to dispose the subscriptions in onDestroyView. CallRepo gives nothing to dispose, though, so that route isn't open without reworking the repository.

The smaller fix is to check isAdded() at the top of each of the three onFailure callbacks and return early, so the late failure is dropped. In the logging callback, the log line should still run before the check, so the error is still recorded. Success paths may have the same problem and probably need a look too.

A test should open the insurance board form with the IO scheduler held back. It should then destroy the activity, log out so the lists fail, release the scheduler, and assert that Rx's error handler received nothing.